The computation-method metamodel can't express a compu scale whose content is a constant. AUTOSAR lets a COMPU-SCALE hold either a rational formula or a COMPU-CONST, but the model supports only the rational-formula form and has no common base for constant content. Models that use constant scales, such as text tables, can't be built or loaded faithfully. Please add the constant variant alongside the rational one, with a reference to the compu const. Also make this package serialize under an empty namespace prefix. Existing classes must keep working through their generated literals.

Today the package interface numbers its classifiers from COMPU_CONTENT at 0 through COMPU_SCALES at 10. Each class declares its feature IDs, starting with the four inherited bookkeeping features: gchecksum, gtimestamp, checksum and timestamp. COMPU_SCALE_CONTENTS has a feature count of 5. COMPU_SCALE_RATIONAL_FORMULA has 6, its extra one being the rational-coeffs reference. That is the only concrete kind of scale content. Nothing in the model represents a scale whose payload is a CompuConst, and there is no abstract root for constant content. So an AUTOSAR compu scale with a constant can't be held in memory.

I'm adding two classes. CompuConstContent becomes classifier 0. It carries only the four bookkeeping features, so its feature count is 4, and it serves as the base for constant content. CompuScaleConstantContents sits between CompuScale and CompuScaleRationalFormula as classifier 10. It has feature IDs for COMPU_SCALE at 4 and COMPU_CONST at 5, for a count of 6. That mirrors the rational formula's shape, so it probably extends CompuScaleContents the same way. Its own CompuConst reference is therefore element 0 of its local structural features, which is what the accessor in the impl reads.

I could append both classes at the end and avoid renumbering. I'm not doing that, because the package impl creates classes by index and keeps them in a stable alphabetical-style order. Following that order keeps the interface constants, the createEClass calls and the Literals in step. The cost is that every classifier ID from COMPU_CONTENT onward moves up by one, and from COMPU_SCALE_RATIONAL_FORMULA onward by two. Any code that switches on classifier IDs breaks silently if it isn't updated at the same time. That probably includes the factory's create method, the generated Switch and the adapter factory. The indices in createPackageContents have to move with the constants, and initializePackageContents needs the new classes, their supertypes and the CompuConst reference wired up. The Literals interface gets entries for both new classes and the new reference.

I'm also setting eNS_PREFIX to an empty string while keeping eNS_URI unchanged. That makes the package's XML namespace prefix empty, which probably matches AUTOSAR files that declare the namespace as the default rather than with a prefix. I still need to check that other packages sharing a resource with this one don't conflict. Their namespace URIs differ, so the prefix alone shouldn't clash, but serialization output should be confirmed.

Edge cases: nothing should depend on the numeric value of a classifier ID persisting across versions. Feature IDs within existing classes don't change, only class IDs do. The new class's inherited feature at index 4 must line up with the parent's fifth feature, so whatever CompuScaleContents declares there has to be inherited unchanged. The new model and impl interfaces, CompuConstContent and CompuScaleConstantContents, plus their factory create methods, need adding too; the impl file already imports them.

A test should pin down several things. Each classifier constant should equal the index of its class in getEClassifiers(). CompuScaleConstantContents should report six features in total, with the CompuConst reference at feature ID 5 and typed to CompuConst. CompuConstContent should report exactly four. The factory should create instances of both new classes. A round-trip through XML should keep a constant scale's CompuConst content intact under the empty prefix.